When the mail configuration file does not exist or cannot be loaded, looking up smtp, send-queue or pop3 settings fails with a NullPointerException. The lookup should return null ("not set") instead, so callers like sending mail can fail cleanly with their usual error.

The three section getters in MailConfig first try to reload, inside a try/catch that swallows every exception. Then they call iniParams.get(section, name, 0) directly. If the file named in open() was never there, or the reload failed, iniParams is probably still null. The swallowed exception hides the cause, and the next line throws a NullPointerException. That escapes to callers such as SendMailService.sendMail, which expects a missing value to come back as null. I could initialise iniParams to an empty structure, but I'd have to check how reload and open assign it. The smallest fix that matches the documented behaviour is a null guard in each getter, returning null, the same as "key not set."

The smtp, send-queue and pop3 getters all need the same guard. I don't want to fix one and leave the others. A test should open a MailConfig on a nonexistent file, register it as MAIL_CONFIG, and check that sendMail throws IOException, not a NullPointerException.